The base binding for goods main items no longer lines up with its layout or its generated subclass. Its include field is typed IncludedTitleBar, but the subclass hands it the shield/feedback options binding. Its field names (imageContainer, headerBar, stockText, nameText) also differ from the series item binding's names for the same views. As a result, adapter code cannot handle plain and series items the same way. The goal is a base binding that compiles against its subclass, uses names consistent with the series binding, and lets callers read the bound image info.

Right now GoodsMainItemBinding declares the include as an IncludedTitleBar named headerBar, and its constructor takes that type. The subclass GoodsMainImageBinding casts bindings[10] to the shield/feedback binding, registers it with setContainedBinding, and forwards hasPendingBindings and setLifecycleOwner to it. Its onFieldChange also routes local field 0 to onChangeHeaderBar with that type. So the declared type is simply wrong, and the field should be a FeedbackOptionsBinding. The other views are named after their role here: imageContainer, stockText and nameText. The series binding, ItemGoodsMainSeriesBinding, is being moved to flGoodsMainContent, layoutShield and tvGoodsName for its equivalent views. Those names probably mirror the view ids in the layouts.

I'll rename the public fields to flGoodsMainContent, layoutShield, tvGoodsCount and tvGoodsName, and change the include's type to FeedbackOptionsBinding in both the field and the constructor parameter. The constructor parameter names can stay as they are, since only the assignments matter. tagText keeps being filled from codeText. I considered adding aliases and keeping the old names, but that would leave two names for one view and keep the types out of step with the series binding, so a straight rename is cleaner. I'll also add a nullable getImageInfo() returning imageInfo, matching getSeriesInfo() on the series side. It can be null before a variable is set.

Everything that still references headerBar, imageContainer, stockText or nameText has to follow. That includes the subclass, which is being updated alongside, plus adapters and view holders elsewhere that still need a check. A test should bind an item_goods_main view and confirm that layoutShield is the contained include, that pending work in it makes the parent report hasPendingBindings, that the lifecycle owner propagates to it, and that getImageInfo returns whatever was set, or null before that.